Stream sessions that the storage opens are not on the cache's books. While a torrent is streaming, its cache record should exist and the torrent should be held so that a cleanup keeps its folder. When the last session closes, the record should take the bytes on disk, plus the play time if it was played, and the hold should end.

TorrentSession has a lateinit cacheManager, but today nothing sets it. StorageSession's cacheManager is also described as a collaborator no caller sets. So closeSession pauses the torrent if it is being removed, cancels the scope and closes closeTask, and the cache never hears about it. On open, StorageSession.openStream will hand its cacheManager to the session, register the key and upsert the record. On close, the session has to do the matching step. I'll run TorrentSaveOrAttach from closeSession, passing played = (mode == PlaybackPhase.Playback). It probably reaches handleUnplayedSessionClosed, which now also releases the hold.

I guard on ::cacheManager.isInitialized so that sessions opened with no cache still close cleanly. I also run it only when owner.sessions[infoHash] is null, is this session, or is closed. That way an earlier session closing doesn't drop the hold of a newer live one. The graph's cache provider must set the storage's cacheManager. A test should open a stream and check the record and that a cleanup spares its folder. It should then close the stream and check bytesOnDisk, lastPlayedAtMs and that the hold is gone.